The library navigation graph no longer lines up with the screens it hosts. Several screen composables now use different parameter names, for example on the search, book set, video, video search, notifications and subscription volume filter and renew screens. The old top-level content functions for settings, storage overview, offload resources, unhide, manage audio downloads and the subscription volume screens are no longer what those destinations expose. Every library route should again build and open its screen with the same view model, nav controller and route arguments it gets today, and without changing how users move through the library.

Today `libraryGraph` and `subscriptionVolume` register each destination with `composable(...)` and call the screen with named arguments. The search screen gets `libraryViewModel` and `libraryNavController`. The book set screen gets `bookSetProductId` and `optTabIndexArg`. The video screens get `videoScreenStateModel` and `stateModel`, and notifications gets `navController`. The settings, storage overview, offload resources, unhide and manage audio routes each call a lowercase `...ScreenContent(libraryViewModel, navController)` function, and so does the subscription volume route, while the picker route's function takes only `navController`. Those names no longer match what the screens and their entry points declare, so this graph is where the mismatch surfaces.

The renames are mechanical. I keep passing the same values and only change the labels. `SearchScreen` takes `model` and `controller`. `BookSetScreen` takes `bookSetId` for the `productId` route argument and `screenIndex` for `optTabIndexArg`. `LibraryVideoScreen` takes `videoStateModel`, `LibraryVideoSearchScreen` takes `searchStateModel`, and `NotificationsScreen` takes `libraryNavController`. The subscription volume filter and renew-previous screens take `pickerStateModel`. The nullable `subPickerVm` checks and their else branches stay as they are.

The content-function routes need more care. The screens' entry points are now classes, `SettingsScreenEntry`, `StorageOverviewEntry`, `OffloadResourcesEntry`, `UnhideScreenEntry` and `ManageAudioDownloadsEntry`. Each is built from a `LibraryViewModel` and a `NavHostController`. One option is to add thin top-level wrapper functions back, so the graph keeps its old shape. I prefer to call the entry classes directly, because a wrapper per screen is just a second layer that can drift. That means changing those classes from `private` to `internal` so this file can see them. I construct each one and invoke it with the composable's receiver and back stack entry, `(this, it)`. That probably relies on an `invoke` operator taking the `AnimatedContentScope` and the `NavBackStackEntry`, which I still need to confirm in each class. For the two subscription volume routes I use `with(SubscriptionVolumeRoute(...)) { Content(it) }` and `with(SubscriptionVolumePickerRoute(navController)) { Content(it) }`. That form suggests `Content` is a member extension on the animated scope, and I need to check that before relying on it.

A few edge cases matter. The entry-class calls are positional. The view model and nav controller have different types, so swapping them would fail to compile rather than misbehave. The picker route takes only the nav controller, as the old function did. The manage audio route declares nav arguments in its `composable(...)` call. The entry class now receives the back stack entry and can presumably read those arguments itself, and I need to check that it actually does. The video and video search routes still collect their state with `collectAsStateWithLifecycle`, so lifecycle behaviour there does not change.

Beyond this file, the five entry classes need their visibility widened. Any subscription volume route types must also be reachable from here, and I still need to check their visibility. Any other caller of the old `...ScreenContent` functions needs a look, so nothing still points at names that are gone. The same goes for other call sites of the renamed screen parameters.

Compilation covers most of the risk, but a navigation test should still open every library route and assert the expected screen appears. The test should also check that the `productId` and optional tab index reach the book set screen under their new parameter names. On the manage audio route, it should check that its declared arguments are still read from the back stack entry. For the subscription filter and renew screens, it should check both the branch where the picker view model is present and the branch where it is missing.